The banner tutorial screen drives its on-screen guide through a helper whose class, builder, fields and methods have single-letter names. Code like `builder.j = 16`, `builder.e = 2` or `guide.e()` gives no hint of what is being set or called, so the tutorial flow is hard to read and easy to get wrong. The guide helper should expose descriptive names, and every caller should use them, with the tutorial behaving exactly as before. Small leftovers in the image-loading path, such as an unused constructor argument, an unneeded cast and a dead local, should also be cleaned up.

Right now `onCreate` in `BannerTutorialsActivity` builds an `f_2.a_2`, assigns its fields `j`, `k`, `g`, `h`, `b`, `c`, `e`, `a` and `i`, calls `a()` to get an `f_2`, and calls `e()` on that to display it. The same builder is kept in `guideBuilder`. `PhoneFocusListener` later reuses it: it reassigns `a`, `b` and `c`, builds again and shows again. `GuideDismissListener` implements `f_2.GuideListener`. It is unclear why these names are so terse, but the way they are used tells me what they mean: two text sizes, a title typeface and a content typeface, a title, a content string, a dismiss mode, a target view, and a listener.

I want to rename them inside the helper class itself under `n3`: `GuideView`, `GuideView.Builder`, `titleTextSize`, `contentTextSize`, `titleTypeFace`, `contentTypeFace`, `title`, `contentText`, `dismissType`, `target`, `guideListener`, `build()` and `show()`. I also want a named constant `GuideView.TARGET` in place of the bare `2` for the dismiss type. That constant must hold the same value the helper already checks, probably the mode that dismisses on a tap of the target. I still need to confirm this in the helper before relying on it.

I prefer a real rename to a thin wrapper or aliases. Every caller is small and in this project, and keeping the old one-letter members next to new ones would leave two ways to do the same thing. The rename has to reach `GuideDismissListener`, `PhoneFocusListener` and the activity's own fields. I will search the project for any other use of `f_2` or `a_2` so nothing is left pointing at the old names.

While I'm in the image path, I'll tidy three things. First, `ImageRetryTask` takes a `caseNo` argument that `loadImage` always passes as `1`, and the constructor never stores it, so I'll drop it from both sides. Second, `getRootCauses()` is cast to `ArrayList<Throwable>`. I'll hold it as `List<Throwable>` instead, so the code does not depend on the concrete list type. Third, `onResourceReady` has an unused local `bal`, which I'll remove. None of these changes behaviour. The retry runnable is still posted with `postDelayed(runnable, 1L)` on failure, and `onResourceReady` still returns false so Glide applies the cross-fade.

A test should confirm the flow is unchanged. On create, the name guide appears on `textName` with the "Person Name" title and its text, in the Ubuntu fonts at sizes 16 and 14. Dismissing it hands over to the phone field. Focusing the phone field shows a second guide that reuses the builder's fonts and sizes but has the phone strings. The dismiss mode should still be the tap-on-target behaviour, and a failed image load should still schedule a retry.